In the change-password popup, tapping "send code" several times before the server replies sends several verification-code requests. Only one request should go out per countdown, while a failed send should still allow an immediate retry, so users are not spammed with codes.

Right now the send-code handler in ChangePasswordPopup validates the phone number and then returns early if isCountingDown is true. That flag only becomes true once a send succeeds and the countdown starts, probably in the success callback. Between the tap and the reply nothing blocks another tap, so each tap fires a new request. Disabling the button is one option, but the existing flag already gates the path. Setting isCountingDown to true right after the guard closes the window without extra UI state.

The flag must then be cleared when the send fails. Otherwise a failed request leaves the user locked out with no countdown running. I reset it inside onFailure's runOnUiThread block, next to the toast, so it stays on the UI thread. There is one edge case: when the context is not an Activity, the callback is dropped and the flag stays set. I also need to check that the success path's countdown clears the flag when it finishes. A test should show that a second tap during a pending request sends nothing, and that after a failure a new tap sends again.